When the trial has run out and the user presses Make, the refusal message appears, but the progress window can stay open behind it and the main window is left blocked. Pressing Make in that state should show only the refusal, then close the progress window, and no album should be written. Separately, after switching skins, the icon-only skin settings button keeps its old tooltip. It should name the current skin so the user knows which skin's settings it opens. Both behaviours should be covered by the window tests.

When a make fails, the frame's catch block calls progressDialog.setVisible(false) directly from the worker thread. If the failure comes at once, as it does when the trial refuses, that hide can run before the show that is still queued on the event thread. The dialog then appears afterwards and nothing closes it. The other side of this is already in place: the catch now hides the dialog with SwingUtilities.invokeLater, so the hide is queued after the show. My part is the test. It arranges an expired trial and deletes index.html from the output folder. It clicks the Make button through invokeLater so the test isn't blocked by the modal message. It then checks that the message equals Msg.get("ui.trialExpired"), that progressDialog stops showing, and that index.html was not recreated. A finally block must undo the trial state so later tests still make albums. This test takes @Order(8), and the skin download test moves to 9.

For the tooltip, JSiteButton now updates an icon-only button's tooltip when its action's NAME changes, unless the action has a SHORT_DESCRIPTION. In the skin test, after switching back to Tiger, I assert that the skin settings button's tooltip equals Msg.get("ui.skinSettings", "Tiger") followed by "...".

The showingIn helper looks for any showing window that contains the wanted component type. The main frame can contain the same kinds of parts, so the helper may pick the frame instead of the new dialog. I exclude frame in its filter, which probably matters now that more dialogs open during these tests.